The warehouse address screen, opened from goods details to show a warehouse's address and distance, relies on ButterKnife field binding for its two text views. We want this screen to stop depending on that binding. It should still show the passed address and the distance in km, falling back to "0km" when no distance is given, and the logistics track entry should keep opening it as before.

Today `WarehouseAddressActivity` declares `tvAddress` and `tvDistance` with `@BindView`. In `initData`, when the `isTrack` extra is false, it sets the address extra on one view and the distance extra plus "km" on the other, using "0" if `Tools.isEmptyStr(distance)` holds. Those fields are only set if a ButterKnife binding for this activity exists and runs. Other activities in the project, such as `FollowActivity`, are getting explicit `_ViewBinding` classes. This screen only touches two views, once, so a binding class for it adds more than it saves. Looking the views up with `findViewById(R.id.tv_address)` and `findViewById(R.id.tv_distance)` at the point of use is simpler. I can then drop both fields and the `BindView` import.

The track path (`isTrack` true) never touches these views, so nothing changes there. The lookups need the layout set before `initData` runs. That is the same assumption the bound fields made. I should still check whether `BaseNormalActivity` binds ButterKnife and copes with an activity that has no bindings. A test should launch the activity with an address and distance and check both texts. It should check that an empty distance shows "0km", and that `isTrack` true sets no text.